Running a JS script through the Rhino-based runner has three rough edges. Calling print with no arguments throws instead of logging, and a null argument throws a NullPointerException instead of logging. The throttling timer thread keeps living after a script finishes. The throttle counter is touched from two threads without coordination. Scripts should print robustly, and each run should clean up fully.

The shared scope's print function currently does args[0].toString(). With zero arguments that fails on the array index, and with a null first argument it throws a NullPointerException. I'll log an empty string when there are no arguments and use String.valueOf for the first one, so null prints as "null". The run's finally block powers down the manipulator and exits the Context, but it never stops lineChangedTimer's java.util.Timer. That Timer's thread probably lingers after every run, so I'll cancel it there before the power-down. I'm reaching into the timer field directly because it's an inner class and I don't want to add a method just for this.

The throttle logic reads and writes canRun on the script thread, while the scheduled TimerTask resets it on the timer thread. I'll make throttle synchronized and have the task reset the counter inside synchronized on LineChangedTimer.this, so both sides share one monitor. Locking the task itself would not coordinate with throttle. Tests should cover print() with no args, print(null), and a finished run leaving no live timer thread.